The HTTP request base class has no way to send a request body, so a POST with content cannot be built on it. Any new request type is also forced to implement enabled, refresh and value methods that a plain request never uses. Request types should be able to supply a body when they have one and leave those unrelated methods alone.

ActionBase does several jobs depending on its constructor. The FirstStrongDetector one stores a detector. The String one builds a request around an HttpURLConnection held in target. Because isEnabled, setEnabled, refresh and setValue are abstract, every subclass has to implement all four, even a request that uses none of them. I am making them concrete, with isEnabled returning false and the other three doing nothing. The subclasses that rely on them already override them, so their behaviour stays as it is. I still need to check that every such subclass really overrides them. If one does not, it now gets false or a no-op without any compile error. That matters in the text method, because it returns isEnabled() when the algorithm is null.

For the body I am adding an empty overridable hook on the base, so the sending code can call it on any request. A POST type can then override it: it turns on output, sets the content type and writes the body. A null body sends nothing. In the text method I am changing the cast of target to DirectionalityEstimator, probably to match the type other code now uses. Tests should check four things: a plain request writes nothing, a request reports not enabled, a null-body POST leaves the connection's output untouched, and a POST with a body sends its Content-Type and bytes.